SelectCityActivity's event handler checks a bare number, 2001, to decide that a location result has arrived. Other activities compare PostEvent.what against similar raw codes. These numbers mean nothing without hunting down the sender and can drift apart silently. The location-refresh check should name what it means.

Today onEventBus in SelectCityActivity refreshes the adapter's location city from UserCaches and calls notifyDataSetChanged only when event.what equals 2001 and mCityListAdapter is not null. The literal 2001 says nothing about intent. If a sender is given a different number, or another meaning reuses 2001, nothing flags it. The same pattern appears for 2002, 2003, 2004 and 2010 across several activities. I'm moving all of them onto the shared named constants in EventType, so that senders and receivers refer to one definition.

Here I compare against EventType.EVENT_RESULT_LOCATION and add the import. I keep the null check on the adapter and leave the refresh body alone. The behaviour holds only if that constant still equals 2001, or if whoever posts the location result switches to the same constant, and that still needs a check. A test should post a PostEvent carrying the location code and confirm the adapter gets the cached location. It should also confirm that an unrelated code leaves the list untouched.